Searching for a keyword on the text search result screen should count as a recent search. When the user then opens the empty search bar, that keyword should appear first among the recent searches. Right now this path has no test: the existing recent-keywords test covers only a refresh of stored keywords. A regression here would go unnoticed, and users would lose quick access to what they last searched. The result-screen-to-suggestions flow needs a test that pins down the ordering.

Today SearchRecentKeywordsStartTest checks that refreshing the history view model yields the stored keywords in order ("선크림", "토너"). It never checks how a keyword gets into that history from a real search. The flow I care about starts when TextSearchResultActivity opens with a query. The keyword should be recorded, so that the recommendation fragment under SearchSuggestionsActivity lists it first once the bar is empty.

I want to drive this end to end through the activities rather than call the view model or the database directly. That way it catches a break anywhere along the way. I build the result intent with TextSearchResultIntentFactory().createIntent using "세럼", no category or extra, SearchTab.ALL.id and index 0, then create and start the activity and idle the main looper. Next I open SearchSuggestionsActivity with an empty EXTRA_QUERY and resume it. I call handleTextChange with empty text so it shows the recent-search fragment, and idle again. I need imports for SearchTab and TextSearchResultActivity.

The assertion should be about position, not just presence. I find the single SearchProductRecommendFragment and read its SearchHistoryViewModel keywords through ViewModelProvider scoped to that fragment. I then assert that the first entry is "세럼". Using firstOrNull keeps an empty list as a clean assertion failure rather than an exception. One edge case is keywords left over from the other test. Checking only the first element tolerates leftovers, provided recording puts the newest keyword in front, which is exactly the behaviour I want pinned.